The transactions presenter only handles responses. It cannot start its own requests, so the passbook screen has no way to load a page of transactions for a filter (All, Cash, Bonus) at a given offset. It also cannot ask whether a withdrawal is still pending. On top of that, the two raw-JSON results are routed to the wrong view callbacks: the pending-withdrawal lookup and the cancel answer land in each other's handlers. The presenter should load passbook pages and pending withdrawals itself, route each result to the right callback, and parse responses the way the other presenters now do.

Right now `onSuccess` maps request code 20 to `onTransactions` by running the response through `d.o`, a helper whose name is unclear. Codes 72 and 73 cast the body to a type named `o`. Code 72 is the pending-withdrawal lookup, but it calls `onTransactionError`. Code 73 is the cancel answer, but it calls `onTransactionRequestError`. That pairing is backwards. A view that shows the pending request gets the cancel result in that slot, and the reverse. I swap the two targets so 72 goes to `onTransactionRequestError` and 73 goes to `onTransactionError`. I also update the comment so it names which code is which.

The other presenters (Deposit, Home, Profile) are moving to `AppHelpers.findObject` for typed parsing and to Gson's `JsonElement` for raw bodies. I follow the same pattern here, so both branches cast to `JsonElement` and the imports change to match. The `TransactionCallback` methods probably need to take `JsonElement` to match this. I still need to check that interface and whichever views implement it.

For the requests, I follow the shape `DepositPresenter` uses. I get the profile module through `requestManager.getApi().getProfileModule()` and enqueue with `ApiCallback(this, code)`. Then I register the call with `addCall` under the caller's simple class name, probably so the screen can cancel it when it goes away. The passbook request takes a page size constant of 20, the offset (the number of rows already loaded), and a JSON body built from the `type` filter. I still need to check that `getMyPassbook`, `getPendingWithdrawals` and `buildJsonBody` exist with those signatures. I also make `requestManager` non-private, probably because a caller needs it.

One edge case stays as it is. The `requestManager` getter still throws `ClassCastException` when the view is neither a `BaseFragment` nor a `BaseAct`. Tests should check three routings: code 20 yields a parsed `TransactionResponseModel`, 72 reaches `onTransactionRequestError`, and 73 reaches `onTransactionError`. They should also check that a passbook request carries the page size, the given offset and the type filter, and that both new requests are registered under the caller's class name.